The dialog helpers that fragments use to build their input and yes/no dialogs are being consolidated into a single factory that Java code can also call. The album screen still calls the old top-level helpers with named arguments such as `okConfig` and `cancelConfig`, and it types its delete dialogs as `LogoutDialogBuilder`. Once the old helpers are gone, this screen no longer builds. The new-album, delete-album and delete-albums dialogs need to keep their current tags, input limits, button labels and handlers while going through the shared factory.

AlbumFragment creates three dialogs up front. `createNewAlbumInputDialog` builds an input dialog under `NEW_ALBUM_INPUT_DIALOG` that accepts between 1 and 30 characters, with an OK button wired to `onNewAlbumEntered` and a Cancel button wired to `ignoreInput`. `createDeleteAlbumDialog` and `createDeleteAlbumsDialog` build yes/no dialogs whose Yes buttons call `onDeleteAlbumConfirmed` and `onDeleteAlbumsConfirmed`. All three go through extension-style helpers and pass the second button by name. The two delete dialogs are stored in fields typed `LogoutDialogBuilder`. The shared `AlertDialogFactory` is a Java class, so it offers no named or default parameters. Instead it adds shorter overloads that take the fragment, the tag and the button configs, and they default to a cancelable dialog that closes on an outside touch. Its button dialog returns `ConfirmDialog`, not `LogoutDialogBuilder`.

I call `AlertDialogFactory.buildFragmentInputDialog` and `buildFragmentButtonDialog` directly and pass `this` as the first argument. Every argument becomes positional, so `okConfig =` and `cancelConfig =` disappear and the argument order has to match the overloads exactly. The delete fields change type to `ConfirmDialog`, and the input dialog stays a `DialogBuilder`. SettingsFragment makes the same explicit `AlertDialogFactory.` calls, so I follow that style rather than the static imports used in the equalizer preset fragment. The `InputConfig` call still uses named arguments, which is fine because `InputConfig` is not part of the Java factory.

I still need to check whether the code that later shows these dialogs, or reads their arguments, relies on anything specific to `LogoutDialogBuilder` that `ConfirmDialog` lacks. I also need to remove any imports of the old helpers. A test should confirm that each dialog keeps its tag, that the input dialog enforces the 1–30 character bounds, and that the Yes buttons and OK still reach their handlers. The dialogs should also still be cancelable, which depends on the new overloads passing true for both flags.